The variable-length FFT-mode encoder is out of step with the rest of the codec package. It still relies on the old bit, sequence and header helpers and on static calls into the MP3-mode decoder class to get its lead-in, packet and tail samples. The other encoders and decoders now share one set of helpers and take their samples from the task's own input reader. This encoder should do the same, so that it builds against the current utilities and draws its samples from the same input as everything else. Packet layout and output length must not change.

Right now the encoder builds its two spreading sequences from an 8-bit seed and a 9-bit register seed through SequenceUtils.generateMSequence, turns the text into a bit matrix with BitUtils.textToBits, and builds per-packet headers with BitUtils.buildSymbolHeaders. It expands each 32-bit packet to 144 bits with SequenceUtils.interleave. Every sample buffer comes from static helpers on Mp3ModeWaveDecoder: createPadding for the 10000-sample lead-in and the tail, and createPaddingPair for the 1024-sample offset and each 178176-sample packet block. That last part is the real problem. The encoder gets its carrier from a global object that belongs to a different mode, not from the reader that BaseWaveEncoder gives every task. The MP3 task is moving off that same static state in favour of reader.readSamples, reader.readStereoSamples and reader.isDataAvailable.

The helper calls map one to one onto the shared classes. ConvCoder.generateSequence replaces the m-sequence generator, and ConvCoder.encode replaces the 32-to-144 expansion. GbCodec.encodeToBitMatrix replaces textToBits, and it is the same call the MP3 task already makes. GbCodec.getCRC replaces the header builder. The decoders are switching to GbCodec.bitsToIntRange and GbCodec.bitsToGb2312, so encoding and decoding will go through one codec class. I could keep a thin BitUtils/SequenceUtils wrapper around the new code instead. That would leave two names for the same behaviour, though, and the decoder side is already dropping them, so I am swapping the calls directly.

For samples, I take the mono lead-in and tail from reader.readSamples, and the offset and per-packet stereo blocks from reader.readStereoSamples. The copy loops assume a [2][n] array for stereo data: they index finalBufferOld[0] and [1] over 1024 entries and tempBuffer over 178176. So readStereoSamples has to return two rows of exactly the requested length. I still need to check what the reader does near end of input. If it returns a short array, the packet copy loop throws. The header comments still talk about blank samples and extending spaces. With the reader those samples probably come from the input, so the comments likely need a second look.

The edge cases are mostly about array lengths. The antipodal mapping loops assume generateSequence gives 255 values for the 8-bit seed and at least 511 for the 9-bit one. The interleave loop assumes encode returns at least 144 entries, because it indexes 72 even/odd pairs. getCRC must return totalPackNum rows whose first 16 bits fit the header slot that the loop copies, and its argument order must match the old call: blockSizeBits, symbolBits, logModOrder, totalPackNum. totalPackNum can be zero or negative when frameCount is small, as the existing comment notes. The tail length finalBlank is computed from frameCount, so readSamples has to cope with whatever value reaches it, which may be zero.

Other code has to change along with this. Mp3EncodeTask moves to reader calls and writer.writeSamples. WaveDecoder picks up the renamed Node fields, rowCount and rank, plus BlockCoder.getDecodeMatrix. VarLenFFTModeDecoder switches to GbCodec and BlockCoder.getMatrix. Any remaining users of BitUtils, SequenceUtils and the static Mp3ModeWaveDecoder helpers still need to be found and moved before those can go.

A test should fix the packet format. For a fixed text and mode it should check that generateSequence gives the same ±1 sequences as before, that encode gives the same 144 bits for a known 32-bit packet, and that getCRC headers decode through GbCodec.bitsToIntRange to the expected length and sequence number. An end-to-end run through a fake reader should confirm that the total written length equals frameCount. It should also confirm that VarLenFFTModeDecoder recovers the original text.